The task detail screen mishandles its linked tool and terminal. When a farm tool is deleted, the screen checks the wrong event's id, so the deleted tool is not marked as deleted. When the linked terminal is edited elsewhere, the screen does not pick up the change. A task with no terminal shows the text "null" in the terminal field, and it still shows the terminal link icon. The screen should react correctly to tool deletion and terminal edits. With no terminal, the field should be blank and the icon hidden.

In the event handler, the FarmToolsDeleteEvent branch compares FarmToolsUpdateEvent.vo?.id against toolInfo?.id. That reads whatever the last update event left behind, not the id that was deleted. So a deleted tool may never get isDel = 1, or an unrelated tool could be flagged. The fix is to compare FarmToolsDeleteEvent.id, which matches how the DeviceDeleteEvent branch reads DeviceDeleteEvent.id. Terminal edits, unlike terminal deletion, are not handled at all. I'll add a DeviceInfoUpdateEvent branch. When the event's vo id matches terminalInfo's id, it calls getInfo(viewModel.state.vo.id) to reload the whole task. Patching the terminal fields locally would copy fields I can't be sure of, and a reload keeps the view consistent with the server. If terminalInfo is null, the run block gives null, which isn't true, so nothing reloads.

In the render code, terminalCode.toString() on a null code produces the string "null". Using terminalCode ?: "" shows an empty field instead. In the other branch, which keeps the primary text colour, ivTerminal is currently always made visible. It should be GONE when terminalInfo is null, so an empty task offers no link. I haven't re-checked here what condition picks the greyed branch, so I'm not assuming anything beyond that.

Tests should cover these cases. A delete event for the linked tool id marks the tool deleted, and a different id leaves it alone. An update event for the linked terminal triggers a single reload, and one for another device doesn't. A task with a null terminal renders an empty field and a hidden icon.